The shared loading include now exposes its overlay as `contentView`. The old view IDs it used to expose (`loadingView`, `loadingLayout`, `loading`) are gone from the generated bindings. MainPfkFragment and the other home fragments still reference those old names, so the module no longer compiles. The city-change loading overlay must keep showing and hiding as before.

MainPfkFragment shows `binding.includeLoading.loadingView` when the city changes, hides `refreshLayout`, and clears the adapter before `viewModel.loadData()`. It hides the overlay again when the specialized-disease sub-view arrives and in `handleGeneralList`. Those accessors come from view IDs in the included layout. After the layout rework, the overlay's ID is `contentView`, so the generated binding no longer has `loadingView` and these references break the build.

I'll rename the three accesses to `contentView` and keep the visibility logic as it is. I won't add an alias ID to the layout, because the other fragments used different old names (`loadingLayout`, `loading`, `loadingView`). One shared name is cleaner. So CityFragment, MainGuaHaoFragment, MainGkFragment, MainHomeFragment, MainYyGhFragment, EkMainFragment and SearchDoctorActivity need the same rename. Some of them also need their binding class or header-button IDs updated.

I should check that `contentView` in each include really is the loading overlay and not the page content. Otherwise the toggles would invert. A test should pin down that on `event_change_city` the overlay is visible and `refreshLayout` is gone, and that both flip back once general-list data arrives.